The settings screen has a "Clear" button for search history, but tapping it only closes the dialog, so past searches stay. Users who ask to wipe their searches expect them gone, both in memory and in what the app has stored.

Right now the positive button's onClick in the settings activity's dialog just calls dialogInterface.dismiss(), so nothing is cleared. The history lives in SearchHistoryController, which holds an in-memory list and persists to its own SharedPreferences file. Clearing only the stored file would leave the in-memory list around, and the live screen would keep showing the old entries. So I give the controller a clearSearchHistory(Context) that empties the list and clears its preferences file. I call it from the click handler through SearchHistoryController.init(getActivity()), which probably hands back the shared instance rather than a fresh one. That still needs a check.

The live activity holds its own search controller. After returning from settings it needs to refresh its history view, probably in onResume. That work belongs alongside this change. A test should open settings, tap clear history, confirm, and then check two things: the stored preferences are empty, and the live screen shows no past searches after returning.